When ImportBeneficiarySummaryListTO serializes its record lists (error, duplicate, new, existing, invalid, updated, potential-duplicate and delete records), any element that fails to convert is logged and skipped. Its position index is skipped with it, so the written keys have a gap, such as "ErrorRecords.0" followed by "ErrorRecords.2". The read side parses indexes back out of the keys, and a gap there can produce holes or misplaced entries when the data is read back. Every list should be written with consecutive indexes starting at zero, whether or not some elements are dropped.

Right now each list in the write method loops over its elements by position. For every element it calls data.addChild with a key built from the list name, a dot, and the loop counter i. Each call is wrapped in a try that catches NullValueException, prints the message, and moves on. The existing comment says this outright: one element that fails to convert is skipped, the rest of the list is still written, and the failed element's index is missing from the keys. A null list writes no children at all, and the read side then gives back an empty list.

The trouble is that the key suffix is tied to the element's position in the source list, not to how many elements were actually written. The comment says the read side parses the index back out of each key. It is probably placing entries by that index or expecting a dense range. A gap like 0, 2 could leave a null slot or shift entries, and I still need to look at the read path to see exactly which. In any case a dense numbering removes the ambiguity.

The simplest fix that follows the shape of the code is a separate counter per list that starts at zero and advances only after addChild succeeds. The loop counter i still picks the source element, and the new counter supplies the key suffix. The counter has to advance after the addChild call, inside the try. If returnAsData throws, control jumps to the catch before the increment, so the next good element reuses the same index. I considered filtering the list first or collecting the converted Data objects before writing. Both would restructure eight near-identical blocks for no real gain. Keeping the loop and adding one counter per block keeps the pattern uniform and easy to check. Each block needs its own counter, declared inside its null check, so numbering starts at zero for every list and the lists never share an index.

Edge cases. If every element fails, nothing is written, and this matches what a null list produces. If the list is empty, nothing changes. If no element fails, the counter tracks i exactly, so output for normal data is byte-for-byte the same as today. The null-list behaviour stays as it is, because the null checks are untouched. Elements are still logged through System.err when they fail, and I leave that logging as it is.

The comment in the catch block of the ErrorRecords loop describes the gap as current behaviour. It should now say that the rest of the list is written under consecutive indexes, so the keys have no gap. The other blocks have no such comment. Nothing outside this method should need to change, since the read side already handles a dense run of indexes. I'd still confirm that it does not rely on the original positions anywhere.

A test should build a summary in which one list holds a convertible element, an element that makes returnAsData throw NullValueException, and another convertible element. It should then check that the written keys are exactly ".0" and ".1" for that list, and that a round trip through the read side gives back a two-element list in the original relative order. A second case with every element failing should give back an empty list. It would be worth repeating this check across a couple of the other lists, so that no block is left using the loop counter.